The countdown scene's code uses names that say the wrong thing. The near-plane height, which sizes point sprites, is passed through a method and field called "alpha". The spark setup step, run after the spark groups are added, is named as if it checked storage permission. These names mislead anyone tuning transparency or setup. I want names that match what the code does, with no change in behaviour.

In `CountdownRenderer`, once the renderer is ready, it calls `setAlpha(nearPlaneHeight)` on digits, flares, rockets, explosions, bursts and bokeh. The comment above those calls says point sprites are sized by the height of the near plane. `GlShape` keeps the value in a field called `alpha`. The draw code in `FlareParticles`, `FireworkEmitter` and `DigitFireworkRenderer` sends it to `uniformHandles[1]`, which two comments call the height of the near plane. So nothing here is transparency. Likewise, `sparks.hasStoragePermission()` runs right after the groups are added and before the flares are built, so it acts as a setup step. I will rename it `prepare()` on the sparks class and leave its body as it is, though that body still needs a look.

I'm renaming rather than adding a second setter because a leftover `alpha` would tempt someone to use it for fading. The overrides must be renamed too: `FlareParticles`, and `FireworkEmitter`, which forwards the value to `trailRenderer`, along with its comment about call order. Any override that lacks `@Override` would quietly stop overriding, so I need to search for every `setAlpha`. While I'm here I'll fix other mislabelled fields, such as `extraParams` (really size-over-life times) and the swapped size/speed/duration names in the digit and bokeh classes. A test should confirm that the same value still reaches each shape's `uniformHandles[1]`.